The order screen carries some dead and redundant code. The date-picker callback builds a java.sql.Date that is never used and hides the warning with a suppression. It also assembles the chosen date through a clumsy nested StringBuilder. The sex comparison calls toString() on a value that is already a String. This cleanup should leave behaviour unchanged: the order time text and the radio selection must stay as they are.

In the date picker's set callback in OrderActionActivity, the code pads month and day to two digits and builds the display text with a StringBuilder seeded by a doubled String.valueOf. The text goes into a variable named birthday, which is odd on an order screen. The callback then constructs a java.sql.Date from year, month and day, marked @SuppressWarnings("unused"), and never reads it. That constructor is deprecated and treats year as an offset from 1900, so it would be wrong if anyone ever did use it. I'm dropping it, along with the java.sql.Date import, which I expect has no other users in the file, though I'll check. I'm replacing the builder with plain concatenation into a variable called orderDate. Month and day are still padded, so the "Y-03-05" example in the comment stays true. The Log.d calls stay as they are.

In the user-info fill-in, getSex() already yields a String and is guarded by TextUtils.isEmpty, so the extra toString() does nothing and can go. I'm tidying the same patterns in sibling activities: unused dates, no-op toString() calls, and Intents wrapped in new Intent(new Intent(...)). A test should pin that picking a date still shows zero-padded yyyy-MM-dd, and that a stored sex still checks the right radio button.